The photo cleanup screens are hard to follow because several values carry vague or misleading types and field names. The two launchers for the Lightroom star-rating ZIP export and for the write request have an opaque type. The open sheet is cast to a generic holder type instead of the view type the sheet state really holds. Each cleanup group row reads its explanatory text from a field called "description", though it is the reason for the suggestion. Bring these names and types in line with what the data is, without changing what the screens display or do.

In the cleanup list, each row builds a label from the title, the item count and the summed byte size, then takes the explanatory line from `group.description`. That text says why the group is flagged, so I am naming the field `reason` on the group type. The group type lives in another file, so I need to rename it there and update every other reader and the constructor call sites. The row should show the same text it does now. Only the field name changes.

In the screen that opens a sheet, `sheet.getValue()` is cast to `DataHolder` before the null check that decides whether the grid is composed. The sheet state probably holds a filtered view of photos, and the generic cast hides that. I am changing the cast to `FilteredView`. If something else still writes a plain `DataHolder` into that state, this cast fails at runtime. So before I change it I need to check every writer of `sheet` and confirm it stores a `FilteredView` or null. The null branch and the Z/p(false) pair it emits stay as they are.

In the export screen, `MediaUiUtils.P` returns the launcher used for the ZIP export and for the write request, and both locals are typed `ph1`. The name is unclear. What `P` returns is an activity result launcher, so I am typing both locals as the androidx `ActivityResultLauncher` and adding that import. I also need to check that the return type of `P` declares `ActivityResultLauncher`. Otherwise this is a compile error or needs a cast, and I would rather fix the signature than cast at each caller. For tests, a screen test should pin the cleanup row text so the `reason` rename keeps the old string. It should also check that opening a group sheet still composes the grid, and that the export and write buttons still launch their requests.